When the screen closes, media players and the recorder can stay alive. A paused file player survives Back, and looping players or an active recorder survive a rotation or a system teardown. This leaks native audio resources. Everything held should be freed whenever the screen goes away.

Right now onDestroy only calls super.onDestroy(), so anything still held at that point is never released: mPlayer1 through mPlayer6, audioPlayer, and mRecorder. The Back handler does release the looping players. For audioPlayer, though, its condition also requires isPlaying(). A file player that is paused, or that has finished playing, keeps its native resources after Back. I'll drop the isPlaying() check so a non-null audioPlayer is always stopped, released and nulled, and I'll update the comment that describes the old rule. The stop() call should probably be looked at for players that were never prepared.

In onDestroy I'll loop over all seven players and release each one that is non-null, then release mRecorder. That is simpler than copying the stop-and-null sequence. When Back runs first, its fields are already null, so they are skipped and nothing is released twice. Sibling activities with the same code need the same edit. A test should pause playback, press Back, rotate while looping or recording, and check that every player and the recorder is released.